In the role-play test where Laura's first question is asked, the loop that taps "Start" on the two guide dialogs repeats the same cast of screen to FragmentActivity and the same supportFragmentManager lookup on every line. It is noisy to read; the test should say the same thing more plainly, with no change in behaviour.

In theRolePlayLeftWithBackMidTalkStillSendsWhatLauraSaid, the loop runs twice, once for the scene's Start and once for the role's. Each pass waits on the main thread until dialogs(...) is not empty, then taps "Start" in the last dialog's decor view. Both calls build their own (screen as FragmentActivity).supportFragmentManager inline. That hides what the loop actually waits for and taps. Nothing is broken. It is just hard to read.

I'll read the fragment manager once into a local, fragments, before the loop and pass that to both dialogs calls. An activity's supportFragmentManager is probably the same instance for the activity's lifetime. If so, reading it once should see the same dialogs as reading it each time, but that is worth checking. Putting the cast on screen itself would also work. I'll leave screen alone, because later lines use screen.window.decorView. The test's assertions stay as they are, and the test should pass exactly as before.